The SMS-sending and auto-lock methods of the native module leave their JavaScript promises pending when they succeed, and when there is no current activity for SMS. Callers awaiting them hang forever. Every call should settle: resolve on success, reject when the SMS screen cannot be opened.

In the SMS method, if `currentActivity` is non-null, the code calls `startActivity(intent)` and rejects only when that throws. On success nothing settles the promise. When `currentActivity` is null, the method does nothing at all, so the promise also stays pending. The auto-lock method likewise either acquires the wake lock or calls `releaseWakeLock()`, rejects only on `NoSuchKeyException`, and otherwise never resolves. From JS, an `await` on either call never returns.

I'll resolve with null right after `startActivity` succeeds. I'll add an else branch that rejects with the same `E_UNABLE_TO_SENDSMS` code and the message "No Activity", so callers handle one error code. For auto-lock, I'll resolve after the if/else. That keeps the key-error rejection as the only failure path. A test should check that each path settles exactly once. Other native methods in the module and the JS typings probably need the same review.